In the email-update confirm screen, the code that sends the confirmation link calls the coroutine builder through the synthetic `launch$default` helper with a bit-mask argument. It should call `BuildersKt.launch` directly, with explicit arguments, like the other confirm screens, so readers can see how the coroutine starts.

Today the click handler disables `btAction` and then calls `BuildersKt.launch$default`. It passes the fragment's lifecycle scope, a `ConfirmExceptionHandler` built with `CoroutineExceptionHandler.Key` and the fragment, a null start, `SendEmailLinkCoroutine`, a mask of 2 and a trailing null. The null start plus that mask means the default start mode is filled in behind the scenes, so nothing at the call site says when the coroutine starts. The sibling withdraw, quest-detail and brand-detail call sites are moving to `BuildersKt.launch`, so this one should match them.

I'll call `BuildersKt.launch` with the same scope, handler and coroutine, and pass `CoroutineStart.DEFAULT` explicitly instead of the mask. Nothing else changes: `btAction` stays disabled, the job still runs in this fragment's lifecycle scope, errors still go to `ConfirmExceptionHandler`, and the handler returns `Unit.INSTANCE`. A test should check that tapping the button disables it, launches `SendEmailLinkCoroutine` in the lifecycle scope, and sends a thrown exception to `ConfirmExceptionHandler`.